In NavigationHelper, the private helpers addMenuItem and addCompany take the menu index as a boxed Integer. They pass it straight to Menu.add, which wants a primitive int. The boxing adds noise and allows a null index that could only fail when unboxed. Both helpers should take a plain int and behave exactly as before.

Right now addMenuItem and addCompany declare menuIndex as Integer and hand it directly to menu.add as the item id, under R.id.primary_navigation_items and R.id.company_switch_navigation_items respectively. Menu.add takes an int there, so each call auto-unboxes. A null would throw at that point rather than being caught at compile time. Nothing in either helper needs an object: there is no null check and no collection use. The parameter type is just slack. Changing both signatures to int makes the contract honest and lets the compiler reject null. I'm touching only the two parameter types and leaving the bodies alone.

The callers still need a look. A loop counter or int literal will keep compiling. If any caller passes an Integer that could be null, that case should be made explicit rather than left to unboxing. Because these methods are private static, the callers are inside this class. This is a tidy-up in the same spirit as the small simplifications elsewhere. A test only needs to confirm that menu items still get the expected ids and order.